ExternalUrlAction, the deep-link action that opens an external URL after the server approves it, no longer compiles against the reorganised shared modules. The utility class, the analytics constants, the generic BaseActivity and the response model of the URL check have all changed shape in the refactor, so the old references break. The action needs to build again and behave as before. It still prefers LINK_URL over EXTERNAL_URL, validates the URL, opens it only when the server explicitly confirms it, and logs unauthorised URLs. If the source is missing, it still passes the "not available" marker.

Today the action imports AppUtils from the old utils package and calls AppUtils.HELPERS.isValidUrl. It reads the event source through the nested PaymentConstants holder and falls back to PaymentConstants.na. It casts the listener's activity to a raw BaseActivity and checks the server reply through it.data?.data. The surrounding code has since moved. AppUtils now lives in app.util and exposes isValidUrl directly; HELPERS is now a companion on CommonUtils, not on AppUtils. The constants sit directly on AppConstants as eventSource and NA. BaseActivity takes two type parameters. The confirmation flag on the response is probably now called hasData. Other screens such as WebFragment and GstEditFragment are being moved to these same APIs, so this file has to follow.

For the cast I use BaseActivity<*, *>. That keeps the safe-cast semantics, so a non-BaseActivity host still leaves mViewModel unset rather than crashing. I call ExternalUrlOpener.openUrl as an extension on the activity, since that is how it is now declared. The activity?.let guard stays as it is. The check stays strict: hasData == true opens the browser, and false, null or missing data goes to logError, so the existing comment still holds.

The parse order is unchanged. LINK_URL is read first, and EXTERNAL_URL is used only when that value is null or empty. I still need to confirm that AppConstants.eventSource holds the same key string as the old PaymentConstants.eventSource, so the source is still picked up from deep links. I also need to confirm that NA keeps the old value, and that hasData really is the server's confirmation field and not something that just means "non-empty". A test should cover five things: LINK_URL precedence, fallback to EXTERNAL_URL, isValid rejecting a malformed URL, the browser opening only when hasData is true, and NA passed when no source is given.